In the KuaiShou draw-express native ad, parameter names are opaque or misleading. The constructor takes the adapter as `baseAd`, and the load error callback uses `i` and `s`. Give them names that say what they carry, without changing behaviour, so the adapter code and its error reporting are easier to read and maintain.

Right now the `KuaiShouNativeDrawExpressAd` constructor receives a `WMCustomNativeAdapter` called `baseAd` and stores it in the `adAdapter` field. The `onError` override of `KsLoadManager.DrawAdListener` takes `int i, String s`. Those values are logged and wrapped in a `WMAdapterError` with the `codeId` appended. The names say nothing about what they hold. `baseAd` also suggests an ad object, not an adapter.

I'll rename the constructor parameter to `adAdapter` and assign it with `this.adAdapter = adAdapter`. The `this.` is needed because the parameter now shadows the field; without it the assignment would be a self-assignment and the field would stay null. The error parameters become `code` and `msg`. The log text and the error message keep the same format. This is purely a readability rename, matching similar renames in the sibling KuaiShou classes, so no behaviour changes and no callers need updating. The one thing worth checking is that the field really gets set after construction.